The driver sync task no longer builds against the reworked core task base. That base now computes blocking results and dispatches asynchronous results through differently named hooks, exposes getResult publicly, and the SDK options class it took has been renamed. The sync task needs to fit that base again and take the renamed options type in its public constructor. Its behaviour must stay the same: one underlying call per task, reused by both blocking and enqueued use.

Today DriverSyncTask overrides execute() to return getResult(), declares getResult() as protected, and overrides enqueue(listener, looper) to build the underlying ApiCall lazily. The call is built under the object's lock, so concurrent getResult and enqueue create it only once. The new BaseTask declares computeResult() and execute(ResultListener, Looper) as its abstract hooks. It owns the public enqueue overloads, wrapping the listener to run the attached success and completion handlers. It also declares getResult() public. So my current overrides either clash with the base or no longer override anything. A protected getResult cannot override a public method, so it has to become public. I am renaming the hooks rather than restructuring the class, because the locking and lazy creation in getResult and execute are already right. BatchRequest is being moved to the same hook names, so the pattern stays consistent.

The options type becomes VroongTmsSyncOptions in the field, the constructor and createTask, and every caller that constructs the task needs updating. Since getResult is still overridden here, the blocking path skips BaseTask's handler dispatch, while the enqueued path goes through the wrapper. That asymmetry probably deserves a look. A test should pin down that getResult and enqueue on the same instance share one underlying call. It should also check that the enqueued listener fires on the given looper, and that any attached success and completion handlers run on the enqueued path.